In the chat screen, the voice, file and image messages I send show up in the received-message layout, so they look like they came from the other person. Outgoing messages of these types should use the sent-side layout, the way outgoing messages are supposed to look.

The helper in ChattingsRowUtils maps a message's type and direction to a ChattingRowType id. For VOICE, FILE and IMAGE, both branches of the ternary return the RECEIVED id: VOICE_ROW_RECEIVED, FILE_ROW_RECEIVED and IMAGE_ROW_RECEIVED. So whatever msgDirect is, the list adapter picks the Rx row. The fix is to return VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT when the direction is not RECEIVE. I am keeping the existing ternary on ECMessage.Direction.RECEIVE and only correcting the else branch, since the condition itself is right. Unknown types still fall through to Integer.valueOf(-1).

The new adapter imports VoiceTxRow, FileTxRow and ImageTxRow next to the Rx rows. I still need to check that those rows are registered at the positions the TRANSMIT ids point to, and that getViewTypeCount covers them. A test should feed a SEND and a RECEIVE message of each of the three types and assert that the two ids differ and match the expected enum values.